Pressing the device back key while a coin-spend confirmation is open is not covered by any test. This applies to both the "Unlock" dialog for a locked level and the upgrade confirmation dialog for a vehicle upgrade. Back should cancel either dialog the same way declining would. It should return to the screen underneath, take no coins and unlock or upgrade nothing. The player should then be able to open the dialog again and confirm normally. A mistaken back press must never cost the player coins.

The coin unlock/upgrade test currently walks two happy paths. In the first, it opens the UnlockDialog for Frozen Peaks, confirms, sees the padlock disappear and the balance read "2500". In the second, it opens the UpgradeConfirmationDialog that says "It will cost 300 coins", confirms, and sees "Current Level : 2/3" and "1200". The back key is never sent while one of these dialogs is up. So nothing pins down whether back dismisses the dialog, leaves it stuck, or reaches the confirm path. Related tests for the exit dialog and the rate prompt are being extended in the same spirit, so the dialog back-key behaviour probably needs a look in the dialog code as well.

I want the check inside the existing flows rather than in a separate test. Right after each dialog appears, I send "back" and wait. I assert that the underlying screen is showing again: the padlock sprite is still there, or "Current Level : 1/3" is unchanged. I assert that the dialog's screen header is gone. I assert that mHost.profile().coins() still holds the pre-dialog balance, 4000 before the unlock and 1500 before the upgrade.

Then I reopen the dialog with the same NEXT or CENTER step and let the original confirm path run unchanged. That proves the cancel left no stale state behind. The later assertions on "2500", the 2/3 level and level("VehicleWoodenSled", "Push") equalling 2 then also confirm that only one purchase happened.